The data source cache factories in the common DI package, such as AuthModule_ProvideAuthDatasourceCacheFactory, implement and depend on an opaque interface named rq5 from the unnamed package. Nobody reading them can tell what contract they follow. They should be typed against Dagger's own factory interface, so the wiring is readable and matches the rest of the Dagger setup. All sibling factories should be handled the same way.

Today AuthModule_ProvideAuthDatasourceCacheFactory implements unnamed.rq5. It keeps an rq5 as cachedRequestDaoProvider and takes rq5 in both its private constructor and its static create(). Its get() asks that provider every time and casts the result to CachedRequestDao before calling provideAuthDatasourceCache. The behaviour is fine. The problem is that rq5 says nothing about what it is, while the class already imports dagger.internal.Preconditions. I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to dagger.internal.Factory, and swap the import. get(), the cast and the per-call lookup stay as they are. Factory is left as a raw type, so the cast stays too. Adding generics would be a bigger change and would also touch every caller.

The same swap applies to the Account, Content, Score (both the datasource-cache and cache-utils factories), Search and User factories, including the @Override comment in Content. Anything that passes an rq5 into these create() methods probably needs a look. So does whatever is still left of rq5. A test should build the factory through create() around a stub Factory that returns a CachedRequestDao. It should then check that each get() asks the stub again.